Two helpers in DateUtils build JSON-like command strings for updating the language and the theme. Each one packs its single format argument into a throwaway Object array before calling String.format. This is noisy and reads oddly. The calls should read like ordinary varargs formatting, and the output should stay exactly as it is.

Right now the language helper picks a code such as "sc" from the ordinal, falling back to "en" when str is null. It then builds objArr holding that value and passes the array to String.format with the locale and the "{cmd:\"updateLanguage\",lang:\"%s\"}" template. The theme helper does the same with str and the "updateTheme" template. Java already expands varargs into an array, so the explicit array only adds clutter and a temporary variable with an unclear name.

I am passing the value straight as the varargs argument and keeping the null-to-"en" fallback inline in the language call. The compiler builds the same one-element array at the call site, so the result does not change. In the theme helper str may still be null on some path, and %s then prints "null" just as before. A test should check that both helpers return exactly the same strings as today for each language ordinal, for the null fallback, and for each theme value.